The launcher test only checks that some list exists. It would still pass if the Latest Messages list were empty, had zero height, or were laid out off screen, because nothing downloads feed data. We want it to prove that a user on a phone-sized screen actually sees message cards.

Right now the test calls launch(), checks the action bar title, and asserts that shownList(activity) is not null. It then opens every drawer item. A non-null list says nothing about whether the user sees anything. Without downloading the feed, the list may have no cards, and it may also have no real size. Robolectric's default screen probably makes those questions meaningless. So the test should start with launchAndDownload(), take the RecyclerView through shownRecyclerView, and assert that both the list and the ViewHolder at adapter position 0 are on screen.

"On screen" here means two things: the view's height is above zero, and getGlobalVisibleRect returns true. That check belongs in the shared base class, because the detail-page icon check in the actions test needs it too. The base class also gets a phone configuration, w360dp-h640dp-xxhdpi, so the sizes are realistic. I won't use the helper that force-measures the list to 40000 px tall. That would hide the very layout problem this test is meant to catch. If the first card is null, the failure should say that no card was laid out.